Tapping a bridge in the Bluetooth list should keep the link open while its CAN device list loads. Right now the link can be torn down as soon as the screen redraws for the new route, so the user loses the connection they just opened. Two resources also outlive their use. A BLE scan keeps running after the activity is destroyed. Connecting to a second bridge leaves the first bridge's GATT client open. Both waste the radio and can block later connections. The bridge tests should cover all three cases.

The first problem is in DrawMainActivity. Step one, the "tear down any existing BLE connection" block, sits directly in the composable body. Its own comment says it runs on every recomposition, not only on first entry. When the user taps "MNGP2 Garage", the connection comes up and the navigation moves to a new route. That route change recomposes DrawMainActivity, which finds connectedDevice non-null, calls teardownConnection and clears it. The existing test could pass only when the CAN list frame happened to be composed before the link came up. I want the teardown to happen once, when the content first enters composition. LaunchedEffect keyed on Unit does that. It keeps the intent of starting clean on launch, and a later route change no longer touches the connection. I could have guarded the block with a remembered flag, but that is an effect dressed up as state; LaunchedEffect says what is meant. Moving the teardown into the activity's lifecycle would also work, but then it would no longer sit next to the rest of the start-up logic in this composable.

The test has to force the ordering that used to break. I turn off compose.mainClock.autoAdvance before clicking the bridge, so no frame is drawn for the new route yet. Then I loop for up to 5 seconds of wall time. Each pass sleeps 10 ms and idles the Robolectric main looper by 10 ms, until theBluetoothManager.connectedDevice has the address of bridges[0]. After that I re-enable autoAdvance and let pumpUntil wait for numberofcandevices to reach 3. At that point the RSSI and "CAN Device: Rosie House" checks only pass if the frame that shows the list left the link alone. The comment in the test states that order so the next reader knows why the clock is paused.

Second, a scan started from the Bluetooth list seems to survive the activity. The new test launches MainActivity and installs a SimulatedBridge with no bridges. It takes the BluetoothLeScanner from the activity's BluetoothManager and opens the list. It then waits until the shadow scanner reports an active scan. After the scenario's use block closes and destroys the activity, activeScans must be empty. Where the stop belongs still needs a look, probably the activity's destroy path or a dispose hook around the list. It has to run even when the user never leaves the list screen by navigation.

For the permission-denied test, I read the adapter and its scanner through the activity inside onActivity, not through app. That is the same source the new scan test uses. It also keeps both scanner checks on one path and the assertion inside the activity block next to the permission check. That test's expectation does not change: no active scan, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT both requested.

Third, BleManager.connectToDevice apparently opens a new client without releasing the previous one. In the split-and-merged notification test, I connect first to 00:11:22:33:44:01, pump, and then connect to 00:11:22:33:44:02. I then check that the first remote device has exactly one BluetoothGatt and that it is closed. Using single() also catches a double connect on the first address. The rest of that test still runs against the second connection, so frame cutting is checked on the client that stays open. Reconnecting to the same address is an edge case this doesn't cover. I should make sure the close does not knock out the new client in that case.

Other files move with this too. The Downloaded Software list has to scroll when there are more packages than fit. A package name too short to hold a version must not produce a bogus version. The settings and update tests cover those, so I need to keep them in step with the parsing those screens use.